The auto-eat threshold in the settings form only accepts values up to a byte's range, and a field with no number in it leaves the form stuck open instead of keeping the old threshold. Bundled text resources can also come back cut short, and a command typed with a space before its number does not pick up the number. All three should just work.

Today `ConfigForm.commandAction` feeds the field straight into `Byte.parseByte` and stores it in `AutoBot.healThreshold`, which is a byte. An empty or non-numeric field throws before the form switches back to the game canvas, so the form never closes. A value like 200 is out of byte range and throws too. I'm widening `healThreshold` to int, parsing with `Integer.parseInt`, and ignoring `NumberFormatException` so the old value stays and the form still closes. Other code that reads or compares `healThreshold` probably copes with an int, but I still need to check it.

In `AutoBot.readResource`, the buffer is sized from `in.available()` and filled with one `read`. Neither call promises the whole stream. I'll read byte by byte into a `ByteArrayOutputStream` until -1. That is slower, but these resources are small. In the command parser, a space also enters the digit branch, but the scan probably stops on the space itself, so I step past it first. The test should check that an empty field keeps 100, that 200 is stored, and that the form closes both times.